The asset-catalog tests are too thin to catch two faults in spec handling. Adding an attribute to a classification should give a spec row only to the right items. Today the test checks only which item holds the first row, so it would not notice extra rows, for example on another item whose number shares a prefix. An item can also carry several attributes. Editing one of them, including a numeric value, should reach only the matching inherited equipment and location spec rows. Neither case is pinned down, so faults here can slip through unnoticed.

The class-spec test seeds two items in class PUMP: P100, which is rotating, and P200, which is not. After a WEIGHT attribute is saved, it reads the ITEMSPEC row for WEIGHT and checks only that the first row's itemnum is P100. That passes even if several rows exist. I want a third item, P10, in the same class and not rotating, whose number is a prefix of P100. Then I can assert that exactly one WEIGHT item spec exists and that it belongs to P100. If the matching of items to a classification is loose, probably through a prefix match somewhere, the extra row shows up. I will hold the set in a local MboSetRemote so the count and the itemnum check read the same query.

The propagation test in the same file seeds one COLOR spec for P100. It edits alnvalue to "green" and checks E1's equipment spec and L1's location spec by eqnum or location alone. With only one attribute per asset, a propagation that matched rows only by owner would still pass. It would also pass if propagation only copied alnvalue.

So I add a second attribute by SQL before the set is fetched. I insert a SIZE item spec for P100 with a numvalue of 5 and displaysequence 4. I also insert a matching SIZE equipment spec for E1 with inheritedfromitem true and itemspecvalchanged false, so E1's SIZE row is in the state where an item change should flow down. The test then walks both item specs. It sets numvalue to 7.5 on SIZE and alnvalue to green on COLOR, picking the attribute from each row's assetattrid rather than assuming row order. The set has no stated order, so relying on index 0 being COLOR would be fragile.

After the save, the equipment and location assertions must filter by assetattrid too. E1 and L1 lookups gain an assetattrid = 'COLOR' clause. A new assertion reads E1's SIZE numvalue as 7.5. That pins down that numeric values propagate and that the COLOR edit does not spill onto SIZE. The E3 check for RED stays as it is. That row keeps its own value, and the change must not disturb it. The existing assertion that deleting an item spec throws still runs first, now against a set of two rows.

Edge cases worth keeping in mind: L1 gets no SIZE location spec, so propagation must cope with a missing target row rather than failing or inventing one. I probably also need to check that the code behind the count assertion does not treat SIZE on P100 as a WEIGHT match. Index-based access into the item spec set stays valid only because exactly two rows exist for P100 at that point.

The production side needs a look. The code that creates item specs for a class should match items exactly. The code that pushes item spec changes to inherited equipment and location specs should key on both owner and assetattrid and handle numvalue as well as alnvalue. New records now start yes/no fields as false rather than null, which probably affects flags like rotating on newly added spec rows. I should confirm this test still reads the same values.